Robolectric tests across the app can finish while background or scheduled work they started is still pending, such as posted looper tasks or executor jobs. That work can leak into later tests or go unnoticed. Each screen test should guard against work left behind, starting with the order confirmation thank-you screen test.

Today OrderConfirmationActivityTest runs under RobolectricTestRunner and checks that the rating is sent to ShopServer as the order's feedback and that the screen leads home. It does nothing when a test ends to notice work still queued. Whatever the activity or its network calls leave on the main looper or another queue either runs quietly in a later test or never runs, so a passing test can hide unfinished work.

I want one reusable JUnit rule, LeftoverWork from the com.vallelia.ajio package, declared as a public final @Rule field. I prefer that to copying @After checks into every class, because the same check is needed in many Robolectric tests (login, call-me, zoom, prime dialogs and others) and a rule keeps it in one place. Here the only edits are the Rule and LeftoverWork imports and the field. The existing test should still pass with the rule active. If it fails, that means the feedback request or the navigation home leaves something pending, and that needs a look rather than loosening the rule.